Several fragments use generic or misleading local variable names. Examples are textView1 and textView2 for the virtual MIDI device status labels, and volumeValue for a pan CC value. These names make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In the MIDI connections fragment, the status refresh finds midiVirtualDeviceOutputsTextView and midiVirtualDeviceInputsTextView and stores them as textView1 and textView2. It then sets "Output connected"/"Output not connected" and "Input connected"/"Input not connected" from the service's outputConnected and inputConnected flags. The numbered names hide which label is which, so I rename them outputsTextView and inputsTextView. The lookups, the null-safe text assignment and the M-level SDK check stay exactly as they are.

The same cleanup applies elsewhere. In the channels list, "tracks" becomes channels. In the mixer, the pan value sent as CC 10 becomes panValue, and an Int shadowing "view" becomes faderIndex. In settings, the gain float becomes gain. These are pure renames, so no test should need to change. Existing behaviour, such as which label gets which text, should still hold, and it is worth checking that no shadowed name now resolves differently.